When the player comes back to the quiz after losing or cancelling, the same question is still showing, but a new one should be asked. The stream used to save progress is never closed. Sound pools are never released when screens close.

Right now, `onActivityResult` handles `FORM_REQUESTCODE` with `RESULT_CANCELED` or `RESULT_FIRST_USER` by calling only `init()`. The question text is left as it was, so the player sees the same question again. A result code of 3 already finishes the activity, and that stays as is. The fix is to call `makeQuest()` after `init()` in both branches. I am not putting the call inside `init()`, because `init()` is probably used elsewhere, such as at startup, where asking a question may already happen or may not be wanted. The comment in SubActivity that describes the Back behaviour needs to change to match.

I also want to close the `FileOutputStream` after writing the `.dat` file. In the same pass, I will release `soundPool` in `onDestroy` here and in the other activities. The test should use Back from the sub screen, receive `RESULT_CANCELED` several times, and check that the activity is not finishing. Questions are probably random, so the test should check that more than one distinct question appears, not that the question changes every time.